Withdrawing a message today only changes the sender's own chat. The sender's copy turns into a "you withdrew a message" notice, but nothing reaches the other side, so the receiver keeps seeing the original text. We want a withdrawal to take effect on both sides. When someone withdraws a message, the receiver's stored copy of that same message should be replaced by a notice saying the other person withdrew a message, and an open chat should update its row right away. Until this works, withdrawing does not actually take anything back from the person it was sent to.

When a websocket message arrives, MakeMsg parses it into a WsMsg and checks whether messageManager.getMsgByServer already holds that msgId. If it does, it replies RECEIVE_MSG_STATUS_REPEAT and stops; if not, it stores a new message. An incoming IMElemType.Withdraw carries the server id of the message being withdrawn, so right now it would either be treated as a repeat or stored as an odd new row. On the sending side, ChatLongPopup.withdraw() only rewrites the local row. It also has to push a Withdraw out through ChatMsgManager2 under bean.serverId so the peer ever hears about it.

In MakeMsg I handle Withdraw before the duplicate check, because that check would swallow it: the msgId is exactly one that already exists. I look the target up with getMsgByServer(chatId, type, msgId). If it exists, I rewrite it in place with updateMessageInfo to a System content type holding a SystemMsg.systemInfo notice built from R.string.im_they_withdrew_a_msg. Updating the row keeps its position and dbId, which beats deleting it and inserting a new notice. If the target is missing, for example because it was never received or already deleted, there is nothing to change. Either way I ack with RECEIVE_MSG_STATUS_SUSS and return, so the withdrawal itself is never stored as a message. Events only go out when isNotify is set, so history pulls stay quiet. EventChatItemChanged refreshes the row. EventWithDrawMsg carries the bean as it was before rewriting, for anything still showing the old content, such as a reply preview. Which listeners pick that up still needs a look.

The test should cover both directions. A peer's Withdraw turns the received "oops" into the "they withdrew" notice. Withdrawing our own sent message from the menu sends the peer type Withdraw with our message's server id, and our row shows the "you withdrew" notice.